The price-centre screen tests cover opening purchase valuations (F1) and sale pricing (F2) from the Workbench tile and from pushes. They never touch the filter panel on the purchase-valuation list, where users narrow tasks by status and by region/store. A regression there, such as the filter being ignored or the wrong tasks coming back, would go unnoticed. I want a test that drives the filter panel the way a user does and checks that the list shrinks to the matching valuation tasks. That way the F1 filters are covered as well as the list and detail flow.

Today the test class seeds valuation tasks with addTask, opens PriceCenterListActivity, and checks that tapping a row starts PriceCenterDetailActivity with the right fldId. BuyPriceFragment's filter panel is never exercised, and the class comment only promises "purchase valuations and sale pricing". The filter lives in a SelectHelper held privately by the fragment. It pops a window with a header ListView (lvSelectorHeader) listing the filter categories and an ExpandableListView holding each category's choices, with a commit button (btnCommit).

For region choices to exist at all, the selector probably needs the user's region/store list to be loaded. So the test first asks CommonInfoHelper.checkSelectorRegionSubs(false) to fetch it and waits until ValueConst.UserRegionSubInfos is non-null. Then it seeds three tasks. Two are unpriced, one at 7 and one at 9, and the task at 8 has a price of 26.0. Task 9 is moved to regionID "2" in the backend. That gives one task that the status filter should drop and one that the region filter should drop. Only task 7 should pass both.

I'll reach the SelectHelper through ReflectionHelpers.getField instead of widening the fragment's field, since the production code shouldn't change for a test. To keep the test readable I'll add a small helper, pick. It opens the panel with showOrDismiss(true), clicks a header row, then clicks the given flat row positions in the expandable list, and returns the panel so the caller can press commit. It uses performItemClick with null views, which depends on the adapters' click listeners rather than on rendered children. That should hold under Robolectric. Header 0 row 1 is meant to be 待估价 (awaiting valuation), and header 1 row 1 is meant to be the 华东 region with no store picked. Those positions depend on the selector's data layout, so I'll note the meaning in comments. Row 0 is probably an "all" entry.

Edge cases are mostly timing. The list loads asynchronously, so I wait until buy.adapter.size() is 3 before filtering. After commit I wait again rather than asserting at once. The final condition checks both that exactly one row remains and that its AssessWork has fldID 7. A size check alone would pass if the wrong task survived.

The class doc comment should mention that the filters are now covered. The new imports are the widget types, R, AssessWork, ValueConst, CommonInfoHelper, SelectHelper and ReflectionHelpers. The test pins down that status and region filters combine, and that the panel's commit actually reloads the list with those criteria.